The tab titles on the organize top screen never get filled in. The "切换" title for the first tab and the name of each H5 entry are lost, so the tab strip has no labels. Each tab should show its proper title, matching the fragments built alongside it.

In setFragmentAdapter, tabTitles is declared as an empty Array<String> with val. The code then calls tabTitles.plus("切换") and, inside the loop, tabTitles.plus(info.name). Kotlin's Array.plus returns a new array and leaves the receiver untouched. Every result is thrown away, so tabTitles stays empty while fragments gets one EduHomeOrganizeFragment plus one HtmlFragment per entry. Titles and fragments end up out of step.

The smallest fix is to make tabTitles a var and assign the result of each plus back to it. Building the titles in a MutableList and turning it into an array at the end would also work, but reassigning keeps the rest of the method unchanged, and the lists here are short. A null or empty h5List should still give exactly one title, "切换". A test should check that the number of titles always equals the number of fragments, and that the titles come in order: "切换" first, then each info.name. The code that later reads tabTitles in this method probably needs a quick look to confirm it uses the updated array.